On the trusted devices screen, each device row should have exactly one trust switch, and its checked state should match what the bank reports. A device the bank does not trust should show off, and a trusted one should show on. Today the switch the screen reacts to and the switch whose state is set may not be the same view, so the row can show a state that disagrees with the bank. Users then cannot tell what a tap will do. The switch should be one control that both shows the state and takes the tap.

The security settings job tests open TrustedDevicesActivity, find the row's control by R.id.trustDeviceSwitch and tap it. Then they confirm the AlertDialog and continue with the OTP or removal flow. They never check what the switch shows before the tap. The row's view binding, TrustedDeviceBinding, looks up its trustDeviceSwitch field (a SwitchCompat) under R.id.swTrustDevice, not R.id.trustDeviceSwitch. So the view the adapter probably drives through the binding and the view the tests find and tap are identified differently. The layout needs a look, because there are probably two switches in the row, or a leftover id. Either way, a state the adapter sets on one switch would not show on the other.

The fix I want is one id for one switch: the binding resolves trustDeviceSwitch by R.id.trustDeviceSwitch. The row layout has to carry that id on its only SwitchCompat, and any second switch or stale swTrustDevice reference has to go. I also need to check that nothing else in the project still refers to R.id.swTrustDevice. I could instead point the tests at swTrustDevice, but that keeps two names for one concept and leaves the binding field name out of step with its id. Renaming toward the field name is cleaner.

The tests should pin the shown state before the tap. In the flow that trusts a new device, the single row in trustedDevicesList must be unchecked before tapping it. In the flow that works on the second row, that row must be checked before tapping. I'll read the switch as a CompoundButton so the assertion doesn't depend on the concrete switch class, and keep the existing tap, dialog-confirm and await steps as they are.